The naming policy class keeps the configured digital signature algorithm in a field named `hashAlgorithm`. That name suggests a hash setting, but the field is read from the `/Public/NetworkService/Naming/DigitalSignatureAlgorithm` key and is returned by `getDigitalSignatureAlgorithm` and set by `setDigitalSignatureAlgorithm`. A comment is needed only to warn readers about the mismatch, and the debug log line prints the misleading name. The field and its log output should use the name of the setting they hold, so readers and anyone reading debug logs are not misled. Behaviour must not change.

At present the constructor's configuration loading reads the DigitalSignatureAlgorithm property into `hashAlgorithm`, logs it as "hashAlgorithm" when `debugPolicy` is on, and the public getter and setter wrap that field. The only thing reconciling the field's name with the setting is an explanatory comment. The stored value and the public accessors are already correct. The problem is only the internal name, which disagrees with everything around it.

I'll rename the private field to `digitalSignatureAlgorithm` so it matches the configuration key and the accessor names. Once the name explains itself, the comment is no longer needed and I'll drop it. I'll also change the debug log label so the output names the real setting. I considered keeping the field name and improving the comment, but that leaves the mismatch in place for every future reader, and the field is private. Renaming the public accessors is not an option: they already carry the right name, and callers depend on them. The only visible change is the text of the debug log line. If any tooling or docs search logs for "hashAlgorithm", that probably needs a look.

Because the field is private, its uses should be limited to this class. I still need to search the class, including the constructor and the accessors, for any other reference to `hashAlgorithm`. A test should check that the getter returns the configured DigitalSignatureAlgorithm value and that a value passed to the setter comes back from the getter unchanged.